The force-update check never actually asks the remote config for the "force_upgrade" value, so the update dialog can't be driven from the server. The check should read that key (server value first, then the default, else empty) so a pushed config can prompt or force users onto a newer version.

Right now TimeProvider only holds a delays map and a singleton accessor, so nothing in it can answer a config key. When the resume listener defers the load, it goes through a generic SwitchRunnable that doesn't obviously read "force_upgrade" from any config source. I want TimeProvider to own a ConfigStore with a primary (fetched) store and a fallback (defaults) store. A getString lookup checks the primary store, then the fallback, and returns an empty string rather than null, so the holder's parser always gets a string.

I'll add current() as the name callers use, and a dedicated UpdateCheckTask that feeds the looked-up string into holder.fetchWithCallback. ConfigStore uses Runnable::run and already-built TaskHolders, so lookups complete synchronously. That keeps tests simple. setFetchedValueForTest writes into the primary store's JSON.

A test should pin down two cases: with no fetched value, getString returns the default or an empty string; after setFetchedValueForTest, the fetched value wins.